On the screen that lists more located singers, list requests can overlap. That happens with a pull-to-refresh during a load-more, or with a second load-more fired before the first one returns. When that happens, a stale response can land after a newer one and corrupt the list or the page counter, or the same page can be fetched twice. A refresh that fails also leaves paging reset to the first page, so load-more no longer continues where it was. Only the latest request should affect the screen. A failed request should leave paging where it was before.

Today requestSinger runs whenever currentPape is not 1 or the call is a refresh. A refresh sets currentPape to 1 before sending, and nothing tracks requests already in flight. Both onResponse and OnError act on whatever comes back. They stop the refresh spinner, dismiss the loading builder, and either show the "-1" server message or parse the data. So two overlapping calls both touch producers and currentPape, and the one that arrives last wins, which may be the older one. Repeated load-more triggers can each go out before currentPape moves forward. Also, when a refresh fails (OnError, or a "-1" code), currentPape stays at 1 even though the list still shows the later pages.

I'll keep a counter, requestSeq. Each request bumps it and captures its value. A callback whose captured value no longer matches just dismisses its own builder and returns, so it never touches the list, the page or the spinner. A refresh therefore supersedes a pending load-more. I'm not trying to cancel the Volley request, because the counter is simpler and does not depend on the request API. Separately, a loadingMore flag blocks any new load-more while one is running. A refresh is still allowed through and takes over. Only the current request's callback, or a new refresh, clears the flag. Since a refresh sets the flag to false, a superseded load-more cannot leave it stuck. I'll also save the page as pageBefore before the refresh reset. Both failure paths then put it back, so load-more resumes where it was.

Edge cases: a stale callback must still dismiss its builder, or the dialog leaks. The comment that a "-1" code leaves the page unchanged stays true only because the page is restored. A test should cover three things. First, a load-more response that arrives after a refresh is ignored. Second, a second load-more while one is pending sends nothing. Third, a failed refresh keeps the earlier currentPape.